The Dagger injector subcomponents under com.dalsadex.injection are declared against Object or the raw AndroidInjector type rather than the class they inject. Each one should be bound to its real target, starting with AuthorizeVerificationLiveData, so the compiler checks that the right instance reaches the right injector.

Today AuthorizeVerificationLiveDataSubcomponent extends AndroidInjector<Object>, so inject takes an Object and its Factory's create takes an Object and returns AndroidInjector<Object>. Any object could be passed to it, and Dagger cannot tie the subcomponent to AuthorizeVerificationLiveData through the type parameter. The activity subcomponents have a related fault. They use the raw AndroidInjector and AndroidInjector.Factory, which gives unchecked warnings and erases the target type too.

I'm giving AuthorizeVerificationLiveData as the type argument on the subcomponent, its inject override, and the Factory's create signature, and importing it from com.dalsadex.lifecycle.livedata. I'm doing the same for each activity subcomponent. Typing only the interface would leave the overrides wrongly typed, so that isn't enough. bindAndroidInjectorFactory still returns AndroidInjector.Factory<?>, which stays compatible. The remaining contribute modules probably need the same treatment. A build check should confirm that each factory map key matches its typed injector and that injection into AuthorizeVerificationLiveData still fills its fields.